The task-details display callbacks declare their list and error parameters as non-null, but the data that reaches them often isn't. Observers on view-model LiveData, failed lookups and error-only responses can all hand over a null list or a null error. This forces awkward placeholders at call sites and puts the declared types at odds with what actually happens. The callbacks should accept a missing list or a missing error model so that success-only and failure-only responses can be delivered honestly. The documentation should describe the same contract.

Today `TaskDetailsDisplayLogic` requires non-null lists in every lookup callback. It also requires a non-null `ErrorModel` in `getTaskDetailsApi`, `responseFromGetTaskPriority`, `responseFromGetTaskWeights`, `responseFromGetTaskForStatus` and `responseFromGetTask`. Its own doc comment promises that "an error model is always passed". In practice a successful load has no error and a failed load has no payload, so one side of each pair is naturally absent. The sibling scanner display logic is being loosened the same way, and the create-task fragment now observes LiveData and forwards possibly-null values straight into its own scanner display callbacks, for example `responseFromGetTaskWeights(it, null, true)`.

I am making both the list and the error nullable on every callback rather than inventing empty lists or dummy error models at each caller. Empty placeholders would blur the difference between "no data" and "empty result". I am keeping the existing defaults of `errorModel = null` on `responseFromGetTaskComponents`, `responseFromGetAssinee` and `getTaskList`. I am not adding defaults to the others, so callers still have to pass something explicit there. The top doc comment changes to say either value may be null. The comment above `responseFromGetTaskComponents` still says the other callbacks "require one", which is only true in the sense of no default, not non-null. I should reword that too or at least check that it isn't misleading.

Every implementer of this interface has to update its override signatures. Override bodies that dereferenced the list or error directly need null handling, probably via `orDefault()` as the fragment already does for lists. The presenter side that invokes these callbacks should also be checked so its types line up. A test should call each callback with a null list and a null error and confirm nothing throws, and confirm that a non-null error still surfaces its message.